The "my help" list should show the entries it cached earlier when the device is offline. Today it seems to find nothing and shows the retry layout instead. Users who open the list without a connection should still see their cached help requests.

In getDataFromDB, MyHelpFragment builds a seekhelp.php address with member_id first and access_token second. It passes that through Util.getUrl and uses the result as the key for Util.find on DBListBean. The comment there says that with no cached list, the offline path shows the retry layout, and clicking it calls this method again. The lookup only hits if the key matches, character for character, the address the list was saved under. My guess is that the fetch-and-save path builds the same request with access_token first and member_id second. If so, the two strings differ only in parameter order, the cache never hits, and offline always lands on retry. I still need to confirm how the save side builds its key.

The smallest fix is to reorder the lookup's parameters so they match the save side. I considered pulling the URL into one shared builder, but that touches more code than this needs. The values stay the same: SETTING_USER_TOKEN and SETTING_USER_ID. A test should save a list under the fetch address, go offline, and check that the cached items show rather than the retry layout.